The phase-unlock settings screen calls its utility, popup and date-picker libraries through short, unclear names (single letters and names like `z_2`, `c0_2`, `b0_2`), and imports the picker from packages that do not match the library's own. Nobody can tell what a call like `.K(...)` or `.r()` does without digging, and the code probably does not build against the published libraries. I want every call to use the libraries' real, readable API with the same behaviour. The help link should come from the app's configured base address instead of a fixed host, and the factory-refresh event should be recognised by its type.

Right now the screen shows toasts through `ToastUtils.y`, reads and writes preferences through `z_2.f().i(...)` and `.n(...)`, checks for empty input with `c0_2.e`, sizes things with `b0_2.a` and `a0_2.c()`, and hides the keyboard with `q_2.j`. Both popups are built with `QuickPopupBuilder.j(...).g(...).f(...)` and configured through single-letter setters on `QuickPopupConfig`. The time picker is configured with a chain of calls like `.n`, `.i`, `.b`, `.j` and finished with `.a()`. From context I can tell what each call does: `.F` takes a gravity, `.Q`/`.P` take show and dismiss animations, `.r()` is asked before dismissing, `.l(id)` returns child views. But the names themselves tell a reader nothing. The picker types are also imported from bare packages (`pickerbuilder`, `pickerlistener`, `pickerview`), not from `com.bigkoo.pickerview.*`.

The fix is to map each call to the library's documented name: `ToastUtils.showShort`, `SPUtils.getInstance().getString/put`, `StringUtils.isEmpty`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `KeyboardUtils.hideSoftInput`. For the popups that means `with`, `contentView`, `config`, `show`, `gravity`, `withShowAnimation`, `withDismissAnimation`, the min/max height and width setters, `outSideDismiss`, `findViewById`, `getContentView`, `isShowing`, `dismiss`, and `setKeyEventListener` with `KeyEventListener.onKey`. For the picker it means `setDecorView`, `setType`, `setLabel`, `isCenterLabel`, `setDate`, `setRangDate`, `setDividerColor`, `isDialog`, `setTitleText`, the three size setters and `build`. I could wrap these libraries behind local helpers, but that adds a layer just to rename things. Calling the real API directly keeps the file close to each library's docs and matches what the sibling screens are getting.

I have to keep each mapping faithful, because a wrong match can still compile and quietly change behaviour. The popup's min and max width both stay at 80% of the screen width. The factory popup keeps its 50–300 dp height and fixed 210 dp width. The picker still shows only year, month and day. The verify popup must still refuse outside-tap dismissal and still swallow Back while `isShowing()`, so only the close icon leaves the screen. I should also check that `StringUtils.isEmpty` treats input the same way the old check did. In particular, a string of spaces must behave as before for the group code, next-date and verification-code guards.

Two changes go beyond renaming. The help page now comes from `getString(R.string.api_base_url)` plus `web/#/manual?page_id=78`, so the resource probably needs a trailing slash. I should check it in every build flavour. The refresh handler compares `"refreshFactoryInfo"` against `event.type`, not `event.message`. I need to confirm that `EventMessage` has that field and that whoever posts this event fills it in, or the factory list will stop refreshing.

The same renaming runs through the other activities too. `AddStageActivity` and `SubmitVoucherActivity` swap the same utility imports, `RentOrderDetailActivity` swaps a similar set (with `BarUtils` in place of `e_2`), and in all three `k_2` becomes `QuickPopupConfig`. I should do them together so the whole project builds against the real library jars at once.

For testing, the screen should build and run with the named imports. An empty group code should toast "请输入组编号". If no method is chosen the toast should be "请选择解锁方式", and partial unlock with no date should give "请选择下期解锁时间". When `identify` is "1" the verification popup should appear, and Back should do nothing while it shows. A successful submit should dismiss it and store "2". The help link should open the configured base URL, and a `refreshFactoryInfo` event should reload the factories.